On the order type screen, when a delivery address falls in an area that has a delivery minimum, the minimum message appears, but its OK just closes the alert. The choice is never saved and the screen stays open. Pressing OK should complete the delivery choice and bring the customer back with the address set.

Right now showTimeEstimate runs an OrderTypeTask with mode 2, the same path as an error while choosing. Its answer only dismisses the alert and drops the loading state. The comment on checkDeliveryMinimum in StoreSelectionPresenter says a non-zero minimum shows the message without finishing, and that the message's OK is what finishes. On this screen nothing does that, so the choice is left hanging. The fix is to show the estimate through BaseActivity.showAlertDialog with an "ok" button translated by AppPrefs. Its click listener is CompositionHelper in a new mode 3, which calls orderPresenter.finishStoreSelection(). I keep mode 2 as it is for real errors. I update the doc comments on CompositionHelper and checkDeliveryMinimum to mention mode 3.

A missing area or a minimum of null or 0.0 still finishes straight away, so nothing changes there. A test should go through the whole flow. It picks delivery on the home, taps an address, and confirms the minimum alert's positive button. Then it checks that the choice screen finishes, the home shows the address, and a cash delivery order can be placed after that.